The pull-to-refresh listeners and the list screens reach the SmartRefreshLayout library through short, unclear names (e.d_2, a.i_2, methods a and b) rather than its public API. They should use the library's public refresh and load-more interfaces, so the code builds against the library and is readable, with no change in refresh behaviour.

Right now RefreshListener implements com.scwang.smartrefresh.layout.e.d_2 and overrides b(a.i_2), which just calls fragment.loadUsers(true). BaseUserListFragment holds its layout as a.i_2, registers listeners through overloaded a(...) calls and starts loading with b(). Nobody can tell from these names which call is refresh and which is load-more. They also probably don't match the library's published API. I'll switch to OnRefreshListener with onRefresh(RefreshLayout) and fully qualified imports. The body stays exactly loadUsers(true). Renaming the overridden method only works if the interface changes at the same moment, so this class can't move alone.

The same swap has to happen everywhere these types appear. That includes the Settings listeners (the MatchsRefreshListener class becomes an OnLoadMoreListener with onLoadMore), RelationshipListActivity.setupList, and BaseUserListFragment. There, the overloaded a(...) calls become setOnRefreshListener and setOnLoadMoreListener, and b() becomes autoRefresh(). I keep each listener's body as it is. Other callers of these types still need a look. A test should check two things: pulling down calls loadUsers(true), and setupRefreshLayout triggers the first load through autoRefresh.